ONewsScenario exposes two public factories that do the same thing. fromString takes a byte, not a string, and only delegates to create, so its name misleads callers. Every caller should use the one real factory, and the misleading alias should no longer exist.

Right now ONewsScenario.fromString(byte b) simply returns create(b). Its name suggests it parses text, and the Javadoc just below it talks about decimal, hex and octal input, but it only accepts a byte. The report and upload tasks call it to get the scenario they pass to NewsStorage.queryHeader: UploadCardSourceTask, ReportCardTask, ReportScenarioEventTask, ReportCardNoSourceTask, ReportCardSourceTask, UploadCardsWithSourceTask, UploadCardsWithActionTask, and ListLoadCallback. Each passes scenario.getType(), except ListLoadCallback, which passes request.getScenario().getType().

I want to delete fromString rather than rename it or keep it as a deprecated wrapper. A wrapper would leave two entry points, and create already is the public factory. Behaviour does not change because the alias only delegated. So each caller switches to ONewsScenario.create with the same argument, and then the method goes. Any remaining fromString reference elsewhere in the project still needs a search, since the build will break on it. A test should confirm that queryHeader still receives a scenario equal to create(scenario.getType()), so the upack value stays the same.